Loading a document from a stream leaves the underlying input stream open in some cases, notably when parsing fails and an exception escapes. The stream `s` should always be closed once loading finishes, whether the load succeeds or throws, so that file handles are not leaked.

In the loading method of Document, a stream `s` is obtained and then, depending on `filterSuffix` and whether the filename ends with `.gz` or `.gzip`, wrapped in a GZIPInputStream before parsing. Afterwards `reader.close()` is called. If a GZIPInputStream constructor throws on data without a gzip header, or the parse fails and the "does not contain a valid document" error is raised, control leaves before any close happens, and `s` stays open. Even on the normal path, only the reader is closed explicitly.

I want to wrap the whole section, from the gzip decision through `reader.close()`, in a try with a finally that closes `s`. A finally is the least intrusive option: it covers every exit path without restructuring the existing wrapping logic. Closing `s` after the reader has already closed it should be harmless, since closing an already-closed stream is normally a no-op. The later code that sets the base and clears the modified flag stays outside the try. A test should load a non-gzip or malformed file, expect the exception, and check that the source stream was closed.